The background-thread and main-thread helpers in the base expand package are being renamed to shorter names: executeCached becomes cached and postToMain becomes main. This helper in MultiMediaExecuteHelper still uses the old names, so it no longer builds. Move its media-copy routine onto the new names and keep its behavior the same.

In MultiMediaExecuteHelper, the routine that copies a LocalMedia to a target path works like this today. It runs on executeCached, opens an input stream from Uri.parse(localMedia.smartPath), writes to a FileOutputStream and closes both streams. It then calls postToMain with callBack.onSuccess(destFile), and in the catch it calls postToMain with onFailure(null). Those two helpers are being renamed across the project to cached and main. Callers elsewhere, such as TCFuncUtils, VideoChangeFaceHelper and MediaExecuteHelper, are being switched over in the same way, so this file has to follow or it won't compile.

I only swap the imports and the three call sites. The threading stays as it is: the I/O runs on the cached executor and both callbacks go to the main thread. I don't add new aliases for the old names, because the point is one naming scheme.

I leave the body alone. The streams are still closed only on the success path. The file has no other callers of these helpers to check.

A test should confirm two things. On a readable URI, onSuccess gets the dest file on the main thread. On a stream that throws, onFailure(null) is called there.